The generated data-binding class for the question post-message bar will not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods under short names that are unclear and do not exist in those libraries, and it borrows text helpers from an unrelated networking package. It also cannot accept its loading flag or view model through the generic variable-by-id path. The class should compile against the standard APIs, keep its current binding behaviour, and accept both variables by id. Sibling binding classes have the same problem and need the same treatment.

Right now the class extends its generated base and calls into types named i_2, o_2, u, J_2 and M_2, plus helpers on coil3.network.g. From how they are used, their roles are clear. i_2 has a single method a() and is assigned to the text-watcher slot, so it works as an inverse binding listener. o_2 holds sIncludes, so it stands for included layouts. u.z takes the root, a slot count, the includes and the ids, which makes it the binding mapper, and u.F unboxes a Boolean. J_2 and M_2 are holders read through e() and written through o(), so they behave like live data. The g helpers read the text of an EditText, set it, and attach a watcher. None of these names resolve against the libraries the project depends on, so the class is unusable as it stands.

The fix is to point each use at the real API it stands for. That means InverseBindingListener with onChange, IncludedLayouts, and mapBindings(null, root, 5, ...). The holders become MutableLiveData with getValue and setValue, and the unboxing goes through safeUnbox. The text helpers become TextViewBindingAdapter's getTextString, setText and setTextWatcher. The single-letter overrides take the ViewDataBinding names they override: A becomes onFieldChange, p becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. The calls J, C, i and K become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I type both holder kinds as MutableLiveData because the view model's getters and the inverse listener's setValue call both need the mutable type.

I rename one for one rather than rewriting the binding logic. The dirty-flag masks (0x1a, 0x1d, 0x10), the slot order 0 to 4, the callback id 1 and the registration slots 0 and 1 all stay exactly as they are. The constructor comment warns that the super call depends on the slot order, and the bit comments explain which masks refresh what. invalidateAll still assigns 0x10 rather than OR-ing it in, so the watcher and click listener are still attached once, on the first full rebind.

One piece is missing outright: setVariable. Without it, generic code that sets variables by id cannot reach this binding. Id 76 routes to setLoading with a boolean and id 178 to setViewModel with a QuestionsViewModel, matching the ids those setters already notify. Any other id returns false.

Some edge cases stay as they are. The inverse listener still does nothing when the view model or its new-message holder is null. A null message still counts as not empty, so the button starts enabled. The text-field flag is still read only when not loading. Several comments will still mention p(), K and x(), so they will read oddly and deserve a follow-up. The sibling bindings, the shipping details, the more-details form and the handling-cost dialog, carry the same unclear imports. They need the same mapping, including IncludedLayouts.setIncludes for their include tables and LifecycleOwner and LiveData where they use them. Other files probably do too and still need a look.

Tests should show that the class compiles and inflates through mapBindings with five slots. Setting the view model and calling executeBindings should push the message text into the field and set the button's enabled state. Typing in the field should write the text back through setValue. setVariable should return true for 76 and 178 and false for any other id. The click listener should be attached only after invalidateAll.